Several user tests each dig the My tab's inner RecyclerView out of its SwipeRefreshRecyclerView on their own, with the same long cast-and-lookup chain. New tests for settings and the profile screen are coming, so this lookup should live once in the shared test base.

Right now WatchRecordTest inlines the cast of my(main).findViewById(R.id.refresh_recyclerview) to SwipeRefreshRecyclerView and calls getRecyclerView() in the records test. MyTabTest has its own private list(main) helper that does the same thing. I'm moving that helper into UserTestCase as a protected static myList(MainActivity) next to my(main). That way every subclass shares it. I'm also adding an openSettings helper there for the coming settings test. Keeping the private helper in MyTabTest, or copying it into each new test, would just spread the duplication further.

In WatchRecordTest, the local variable is currently called myList. That name would read as a clash with the new helper, so I'm renaming it to tab. The rest of the test keeps the same waits and clicks: it waits for an item count of 8 and clicks child 1. MyTabTest switches its calls to myList and drops its private helper and the unused SwipeRefreshRecyclerView and assertTrue imports. This is a pure refactor, so the existing tests should pass unchanged.